The event-scheduling path in DispatchRunnable is hard to read and hard to call. The callback that reports the scheduling outcome has an unclear type name, `a_2`, and a method called `a`. The scheduler's members are reached through single-letter names (`e`, `d`), so tests and readers cannot tell what they are. I want the scheduling callback, the scheduler's critical-section guard and its event store to have descriptive names. Callers and tests should be able to say what they mean. Scheduling behaviour must not change.

Kind 11 is the branch that falls to the else case. It looks up the backend for the context's backend name. If there is none, it logs "Transport backend '…' is not registered", passes an IllegalArgumentException to the callback, and returns. If there is one, it decorates the original event and hands a CriticalSectionTask of kind 3 to the scheduler's guard. That task persists the decorated event, not the original, into the event store. The callback then gets null. Any exception is logged as "Error scheduling event " plus its message and passed to the callback. The callback is nullable and stays null unless the four-argument constructor sets it. None of this logic should move. The only problem is that `a_2.a`, `scheduler.e.a` and `scheduler.d` say nothing about their roles.

I'll rename these outright rather than add typealiases or forwarding wrappers next to the old names. Wrappers would leave two vocabularies for the same thing. The new names are TransportScheduleCallback with onSchedule, a `guard` field with runCriticalSection, and an `eventStore` field. The test builds the callback from a lambda, so the renamed type must stay usable as a SAM/fun interface.

Every reference has to follow. CriticalSectionTask reaches the store through `.d.persist`, and that becomes `eventStore.persist`. The test constructs the callback by type name and reads `scheduler.d.events`. DefaultScheduler and the callback's declaration also need their members renamed, and I still need to search for other users of the old names.

The test should still pin down three things:
- only the decorated event is persisted, and only for the registered "cct" backend;
- a successful schedule reports null;
- an unregistered backend reports an IllegalArgumentException.